When the location setup screen loses its internet connection, the error dialog reads "deberÃ¡ ingresar nuevamente" instead of "deberá ingresar nuevamente". The word is visibly garbled, while "conexión" in the same sentence displays correctly. The same broken text appears in each of the dialogs that send the user back to the start screen. Spanish-speaking users should see a clean, correctly accented message. A garbled alert looks broken and undermines trust at exactly the moment something has already gone wrong.

In three places, ConfigurarUbicacion builds an AlertDialog for a failed connection. The dialog has the app name as its title, an "Aceptar" button, and a listener that starts FullscreenActivity. Every message literal writes "conexi\u00f3n" correctly, but writes "deber" followed by the pair \u00c3\u00a1. That pair is two separate characters, "Ã" and "¡". Somewhere the UTF-8 bytes for "á" were turned into escapes one byte at a time instead of as one code point, so the string shows the mojibake on screen.

The fix is to replace that pair with the single escape \u00e1 in all three literals. I'm keeping the \u escape style rather than typing a literal "á" because the neighbouring "conexi\u00f3n" already uses it. Escapes also don't depend on the source file's encoding or the compiler settings, which is probably how this broke in the first place. Moving the text into a string resource would be cleaner, and the title already comes from getResources(). That is a bigger change than this needs, though, so the wording, button text and navigation stay exactly as they are. I should search the rest of the project for other \u00c3 sequences, since the same byte-wise escaping has probably happened elsewhere.

A test should open the screen with the server unreachable, wait for the dialog, and check that its message equals "Error en la conexión a internet, deberá ingresar nuevamente". It should also check that the message contains no "Ã". Accepting the dialog should still lead to FullscreenActivity.